The contact presenters (contact detail, contacts list and add contacts) name their request JSON `jsonParams2`, even though there is no first variable it differs from. The stray "2" suggests a second payload and makes the request and signing code harder to read. The name should be plain and the same across all three presenters, with request behaviour unchanged.

Each presenter builds a map and serialises it with `JSON.toJSONString`. Most requests then sign it through `SpUtil.getInstance().signDataMsg` with the app key and pass both the string and the signature to the model, but `addContacts2` receives the string alone. In the delete path, `jsonParams2` starts as null and is set only when `type` is 1 or 2. For any other type it stays null and is still logged, signed and sent, as the existing comment says. Nothing in these methods uses a first `jsonParams`, so the suffix only adds noise. I will rename the variable to `jsonParams` everywhere it appears and change nothing else.

The key point is that the JSON string given to `signDataMsg` must be the same string the model receives. That is why every use has to change together, including the comment in `AddContactsPresenter` that names the variable. I am deliberately not fixing the null-for-other-types case in the delete path. That is a behaviour change and belongs in its own task. A test only needs to confirm that the same payload, and the same signature where one is sent, reach each model call as they do now.